The highlights repository and related validation tasks reference reactive stream types through opaque names like `b0_2`, `l_2` and `g_2`, so nobody can tell what `loadHighlights` returns or how it maps values. These should use their readable RxJava names so the code is understandable and maintainable.

`loadHighlights` currently builds its result with `b0_2`, wrapping the session store's `observeChanges(params.inspectionId, params.userId)` stream and a `SwitchMapFunction(0)` over `List<HighlightEntity>`. Judging by the sibling validation tasks, `b0_2` takes a source and a `g_2` mapping function, and `l_2` is the observable type. Those match the RxJava `ObservableMap`, `Function` and `Observable` types. So the need is purely readability: I swap the `xf0.b0_2` import for `io.reactivex.internal.operators.observable.ObservableMap` and construct that directly. Arguments and ordering stay the same, and behaviour should too, since the types are the same ones under clearer names.

I keep the direct `ObservableMap` construction rather than rewriting to `source.map(...)`. Although `map` is the public API, keeping the constructor limits this to a rename and avoids any subtle shift. The use cases that return `loadHighlights` (`ObserveHighlightsUseCase`, `ObserveHighlightsStreamUseCase`) and the validation tasks need matching `Observable`/`Function` imports. Any other `l_2`/`g_2`/`b0_2` users probably need the same treatment. Compilation is the main check. A test could confirm that session-store emissions still map to highlight items.